Several dot-matrix image classes mark animated arrow dots with bare numbers, 9000 through 9004, as the "colour" value passed to the arrow-drawing helpers and later decoded in setPaintColor. The same literals are repeated across the in-call, incoming-call, alert, alarm, calendar, task, timer and app-control images, so a reader cannot tell what they mean without hunting down a comment. A typo in any copy would silently break the arrow animation. I want these markers to have one shared, readable definition that every image uses, with rendering and animation left exactly as they are now.

Right now each image draws its arrows by writing a marker value into the dot matrix. In InCallImage, drawSwipeUpHint, drawSwipeDownHint and drawDismissHint pass 9000, 9001 or 9002 as the last argument. setPaintColor then switches on those same literals to choose an entry from FIRST_ARROW_ANIM_ARRAY, SECOND_ARROW_ANIM_ARRAY or THIRD_ARROW_ANIM_ARRAY, using mAnimIdx. The same arrangement appears in AlertImageBase, IncomingCallImage and the alert subclasses, and AppControlImageBase goes up to 9004. The numbers work only because the drawing side and the decoding side use the same value, and nothing in the code ties the two together.

The root problem is duplication of a protocol between writer and reader. The animation tables already have names that say first, second and third, but the markers that select them do not. I will give the markers matching names: FIRST_ARROW, SECOND_ARROW and THIRD_ARROW, plus FOURTH_ARROW and FIFTH_ARROW for the app-control images. I will define them once in DotImage. Every class involved extends DotImage, directly or through AlertImageBase or AppControlImageBase, so all of them inherit the names without imports.

I could define the constants per class, or turn them into an enum. Per-class copies would bring back the drift risk I am trying to remove. An enum does not fit because the markers share an int matrix with ordinary colour values and pass through int parameters into setPaintColor. The constants also have to be usable as switch case labels. That means static final ints initialised with literals, so they stay compile-time constants. Their values must stay 9000 through 9004. The matrix cells probably also hold ordinary values that fall through to the default branch, so changing the markers could cause collisions or change which dots animate.

Arrow order and which marker goes where must not change. In InCallImage, the swipe-up chevrons at rowStartPt+9, +11 and +13 get first, second and third. The swipe-down arrows get first at +15 and third at +11. The dismiss hint uses only third at +22 and second at +24. The alert images keep third, second, first from top to bottom for dismiss, and first, second, third for launch. The app-control dismiss hint keeps third, second, first at rows 7, 9 and 11. A mechanical substitution keeps all of that, but I will check each call site against its old literal rather than trust the pattern. The comments in InCallImage that mention 9000, 9001 and 9002 stay correct, because the values behind the names are unchanged.

Beyond the files I am editing, I need to search the whole project for any remaining 9000 to 9004 literals in drawing or colour code, since other DotImage subclasses may use them too. I also need to make sure no existing field or local in a subclass already uses one of the new names, which would shadow the inherited constant. Any place that stores these markers outside the matrix would need the same treatment.

A test should render each image in each mode at several values of mAnimIdx. It should then compare the resulting dot matrix and paint colours with what the old literals produced, so the output is identical. A smaller check can assert that setPaintColor, given each named marker, selects the entry from the matching animation array, and that the constants keep their numeric values of 9000 through 9004.